The mob behaviour listener reads worse than it should. Its logic is sound, but the code is full of clutter. The attack-delay lookup declares two variables and then assigns one from the other inside an if condition. Several iterators are built from temporary key-set locals that are used only once. A match result is stored in a flag only to be tested on the next line. The entity loop uses an iterator named "gamer" that has nothing to do with players. I want this file made readable in line with the cleanup of the other listeners, with no change in behaviour.

In the attack-delay handler the code declares both delay and delayOrigin. It fills delayOrigin from mobConfig.attackDelays.getOrDefault(damageByKey, 0L) and then assigns delay = delayOrigin inside the if condition so it can compare it to zero. The second variable adds nothing. A single delay variable, initialised from the lookup and then tested with delay == 0, gives the same early return. I'll check later uses of delay to make sure none of them relied on delayOrigin staying unchanged. Nothing in this method reads delayOrigin after the check, so the merge is safe.

In the config-loading code, a Set<String> named sections and, in applyEntityConfig, a keySet are each created only to call iterator() on them. I'll chain getKeys(false).iterator() directly. That keeps the same iteration order and the same null behaviour if getConfigurationSection returns null, because the call still happens at the same point. The boolean match, which holds the result of YamlBeans.beansJava(...).isMatch(entity), is used once, so I'll inline it into the if. The first-match-wins return after applyMobConfig stays as it is.

In the world scan, the iterator named gamer walks world.getEntities(). I'll rename it to entityIterator to match worldIterator and srcDataIterator. I'll keep the assign-in-condition with the instanceof LivingEntity and metadata check as is, because rewriting that expression isn't needed for clarity and I don't want to risk changing the order of evaluation.

I could go further and turn these loops into for-each loops or streams. That would make this file look different from the other listeners being cleaned up in the same pass, which keep explicit iterators and only rename or inline variables. Staying consistent keeps the whole cleanup easy to review as purely cosmetic. The encoded key strings passed to decode and decrypt stay untouched. There is no new behaviour to test. Existing checks on zero-delay skipping, attack-delay parsing and first-matching entity config should pass unchanged, and a compile plus a quick load of a mob config should confirm it.